The entity that holds a task's photos is called Note, but it is not a note. It is a photo with a blob attachment and a server remote id. The wrong name already causes a bug: after a photo uploads, the returned server path goes into the author field instead of the remote id. The "not uploaded" filter keys on remote id, so finished tasks probably keep re-sending the same photos. I want the model type, the specifications over it, the storage and the upload code to call it what it is, so this kind of mix-up is hard to make again.

Today the local data source works on `Note` everywhere a task photo is meant. `taskMapper` turns a cursor into a `Note` through `EntityMapper.toNote`. `saveNote` writes a `Note` row plus its blob under the note key. The SQL builder for `TaskAnyItemSpecification` counts rows in the task photos table, and `taskRemoteIdSpecToSql` turns a `TaskCodeInSetSpecification` into an IN clause on `TaskPhotoColumns.REMOTE_ID`. The tables and columns already say "photo". The Java type and method names such as `getNotes`, `saveNote` and `toNote` say "note", and that gap is where the confusion comes from.

That confusion shows in the repository's upload path. Once `uploadTaskPhoto` returns a path, the loop that matches `pc.noteKey` calls `setAuthor(pc.path)`. But `notUploadedNoteFilter` is `TaskItemSpecification.withCodes(new String[] {null})`, which here compiles to a remote-id check. So the author gets set and the remote id stays null, and the photo probably keeps matching the filter. I fix the setter to `setRemoteId` in the same pass, because renaming the type is what makes the right field obvious.

I rename the type itself rather than adding a wrapper or alias. A separate photo type over `Note` would leave two names for one thing, and the generic `Specification<Note>` signatures would still leak the old word. A straight rename touches `Task.getNotes`'s element type, `TaskItemSpecification`, `TaskAnyItemSpecification`, `TaskSpecification.withAnyItem`, `ServerApi.uploadTaskPhoto`, `RemoveTaskNote`, the repository, and this class. I keep method and variable names such as `getNotes`, `saveNote`, `toNote` and the local `note` variables as they are for now, so the change stays a type swap and does not grow into a wide identifier churn. That leaves some awkward pairings, like `TaskPhoto note`. A later tidy can handle those.

There is no behaviour change in this file. The SQL strings, the correlated subquery and the blob-key ordering in `saveNote` are untouched. The one thing I still need to look at is how `buildInClause` deals with a null entry in the remote-id set, since the "not uploaded" query depends on it becoming an IS NULL test rather than `= NULL`. Whatever else still imports the old type also has to move with it. That includes `EntityMapper`, the model class itself and any UI code, which I have to find across the project.

Tests should pin down three things. First, a photo with a null remote id satisfies `notUploadedNoteFilter`, both in memory through `isSatisfiedBy` and through the SQL path. Second, after the upload step assigns the returned path, the same photo no longer matches and its author is unchanged. Third, the SQL produced for `TaskAnyItemSpecification` and `taskRemoteIdSpecToSql` is the same string as before, so the rename cannot quietly change queries.